The company screen's about tab is missing. It should summarise the company: its ratings, with a link to the ratings tab, its first few salaries, with a link to the salaries tab, and its awards. Its rows reuse the ratings and salaries row layouts, so those tabs' holders and row-loading need to be shared, not duplicated.

At present RatingCompanyHolder is a plain RecyclerView.ViewHolder. It keeps its own ViewDataBinding and exposes an unchecked generic getBinding(). Its static margin setters are binding adapters for the rating layouts. The salaries tab carries its own copy of the same pattern. The about tab has to show rating, salary and award rows in one list, so it needs a single holder type that works for all of them. Each tab writing its own holder and its own fetch-and-populate code in onCreateView would multiply the duplication.

So I'm lifting the binding-keeping part into a common CompanyRowHolder in the company holders package. RatingCompanyHolder then extends it and keeps only its constructors, which pass straight through, plus the static margin setters. Those setters have to stay on this class, because the layouts probably refer to them here. Existing callers of getBinding() on RatingCompanyHolder keep working through inheritance, and the View-only constructor still leaves the binding null, as it does today. A Robolectric test should open the company screen against the test backend, check the about tab's rows, and check that its ratings link switches to the ratings tab.